The anycast lookup still sends its query through the generic string request, while per-domain HTTP-DNS lookups are moving to a dedicated HTTP-DNS request type. Anycast queries should go through that same request type, so both lookup paths share one request behaviour instead of two.

Right now `AnyCastProxy` builds a `NetStringRequest` from the url, contentType and method, with a null `Headers` and a null body. It then attaches the response handler and hands the request to the net layer. The new per-domain `Call` already builds `NetHttpdnsResquest` objects and sets params and timeouts on them. If I leave the anycast path on the old class, I have two request types that must be kept in step, so I am switching this one construction site to the HTTP-DNS request. I also still need to check whether anything else uses `NetStringRequest` before it can be retired.

The constructor call keeps the same five arguments. One thing to watch is overload resolution: `Call` casts null to `HashMap<String, Object>`, which suggests there is more than one constructor. Here the argument is a variable declared as `Headers`, so it should bind without ambiguity, but the new class has to offer a matching overload. A test should confirm that the anycast request still hits the same url with the same method, and that the handler still receives the status code and body.